When a widget navigation request of the third kind comes in, the app should open the widget item as the only screen in the stack. Today the item is sent off as a streaming request instead, so the navigation stack is probably not reset. Users who open the app through such a widget should land on that item, with no earlier screens left behind it.

NavigationRequestAction is the coroutine body that NavigationViewModel.navigate launches for a WidgetNavigation. It switches on the request kind. One branch already pushes a WidgetItem(itemId, 2) through ScreenStack.pushScreen. Case 3 builds a one-element list holding WidgetItem(itemId, 0) and hands it to ScreenFactory.INSTANCE.dispatch wrapped in a StreamingRequest. That is the wrong channel: it treats a navigation reset as a streaming request rather than a change to the screen stack. I will keep the same one-item list but pass it to ScreenFactory.INSTANCE.setStack as a StackUpdate. I am not using pushScreen, as the other branch does, because here the whole stack should be replaced, not grown, so Back does not return to stale screens.

While I am in this class I will also give Function2 its type parameters so the raw type goes away. The body still finishes without suspending and returns Unit. I still need to check that StackUpdate takes a list of screens and that nothing else relied on this StreamingRequest dispatch. A test should show that, after a case-3 request, the stack is exactly one WidgetItem with the given itemId and mode 0. It should also show that the other branches behave as before.